The flight-loading placeholder list pulses each row's opacity with an animator that repeats forever and is never stopped. When a row scrolls off screen or is recycled for another position, its old animation keeps running. A rebound row can end up with two animations fighting over the same view, and work continues on views nobody can see. The shimmer should run only while a row is on screen, pause when it leaves, resume when it comes back, and never stack on a reused view.

Right now startAnimations builds an ObjectAnimator on the placeholder view with a 2000 ms duration, infinite REVERSE repeats and a start delay of 600 ms times the position, then starts it and drops the reference. The comment even admits nothing stops it. Because RecyclerView reuses views, binding a recycled holder calls startAnimations again on the same view, so a second infinite animator joins the first. Off-screen rows keep animating until the adapter itself is gone.

The fix needs a handle on each running animator, so I'll keep a map keyed by the animated view. Keying by view and not by position fits recycling: the view is what the animator touches, and when the same view is bound again, putting the new animator returns the old one, which I cancel before starting the new one. In onViewRecycled I remove the entry and cancel it, since the holder is going back to the pool. Detaching from the window is different. The holder may come back without a rebind, so I cancel but keep the entry. In onViewAttachedToWindow I restart it only if it isn't already started, because a freshly bound row has already been started in startAnimations.

There are edge cases. The hooks cast to the adapter's ViewHolder and read vItemPlaceHolder. That view needs to be the same one passed as v to startAnimations, which I still need to confirm at the call site. A restart after attach applies the start delay again, so the wave stagger replays. That is acceptable. A test should check that rebinding one holder leaves only one running animator, that recycling cancels and forgets it, and that a detach followed by an attach resumes it.